ImportTagCardFragment still uses an unclear utility name, a0_2, to get its tag-validation results onto the main thread. It also pulls isNonStandardScreen from a package that no longer matches the rest of the module. The fragment should call the readable utility API and the shared app.common helper, so the code is understandable and builds against the current layout.

Right now the tag-validation callback wraps all of its view updates in a0_2.f. The results come from both the timer thread and the Web3 lookup, and the wrap makes them take one path into the views. The name says nothing about that. Judging by its use here and in SwitchNetworkFragment, it probably posts to the UI thread. The intended call is ThreadUtils.runOnUiThread, and SwitchNetworkFragment is switching to that same name for its latency updates. So I'll use it here rather than leave a local alias. The valid and invalid handling inside the block, such as reading etAddress text, stays the same. I'm only renaming the dispatcher and rewording the comment so it names the real call.

The isNonStandardScreen import moves from util to app.common. ChooseTagCardFragment is moving it there from screen as well, so the helper seems to live in one shared place now. I should check that the app.common version has the same signature and behaviour. No logic changes, so the test is simple: callbacks from the timer and from Web3 should still update the views without a wrong-thread crash.